In the password generator dialog, pressing the minus button can bring the password length down to 0, which makes no sense for a generated password. The length should never drop below 1. Stepping down from 1 should wrap back to 8. Reopening the dialog should also start with a clean state.

Right now the pwImageMinus click handler only wraps when pwLength is already 0. So from 1 it decrements to 0, and only a further press jumps to 8. The comment states the range as 0..12, so a zero-length password is currently allowed. That is the bug. I'm moving the wrap check to pwLength == 1, which makes the lowest reachable value 1: the sequence becomes 2 → 1 → 8. I'm updating the comment to say 1..12. I'm keeping the wrap target at 8 rather than clamping at 1, so the existing stepping behaviour stays the same apart from the lower bound. The plus handler and the 12 upper bound aren't part of this fix.

Separately, the dialog setup resets the radio button and hides pwTvAgain and pwContentView, but it never resets isUse. A previous session's value can therefore leak into a new one, so I'm setting isUse = false alongside those resets. A test should check three things: minus from 1 gives 8, minus from 2 gives 1, and isUse is false right after the dialog opens.